Swiping from the editor to another page today drops unsaved strokes without a word. The editor's own back arrow asks about them first, and a swipe should ask too. Separately, the editor tutorial appears the moment the editor page first shows, before the user has done anything. It should instead open the first time the user picks a painting mode (foreground or background), and it should point at the foreground button.

Today the activity's onPageSelected handles only arrival. Reaching position 1 refreshes the gallery. Reaching position 2 selects the first available picture and calls showEditTutorial. Nothing runs on leaving the editor, so a swipe away skips the discard prompt that the back arrow gives. I'll call editController.confirmDiscardChanges(viewPager) whenever the newly selected position is not 2. That reuses the back arrow's prompt instead of duplicating dialog code. A test should swipe right after a stroke, check that the page index is 1 and that a dialog shows, then answer it.

For the tutorial, I'll drop the call from page selection and make showEditTutorial package-visible. The editor fragment's FG and BG click handlers then call it when a mode is actually entered. The once-only guard in AppSettings stays as it is. Since the tutorial should highlight the foreground button, I'll have editController.fillForegroundLocation fill a Point and pass center_x and center_y as extras. OnScreenTutorialEditView probably needs to read them, so that needs a look. The settings test should take a picture, open the editor, tap the BG button and expect the tutorial to start.